The Typography class declares all fifteen of its text styles with a cryptic short alias, M_2, instead of Compose's TextStyle. This makes the type's public shape hard to read and ties it to an opaque name. The fields should plainly be typed as TextStyle so readers and callers see the real type.

Right now every field of Typography (display, headline, title, body and label, each in Large, Medium and Small) is typed as M_2, imported from V0. In that package M_2 is only a typealias for androidx.compose.ui.text.TextStyle. So the alias adds indirection and no meaning. I want to drop the alias entirely rather than just stop using it here. The V0 file then keeps only its TextStyle builder helpers, and its header comment should describe those helpers rather than the alias. Since TextStyle and M_2 are the same type, changing the field types does not change Typography's behaviour or its constructor signature for callers.

What else has to change: every other file that imports V0.M_2 must switch to TextStyle, or it will stop compiling once the typealias is gone. Those uses still need a full search. The d4.h_2 import stays, and so do the notes on letter ordering. A test only needs to confirm that the module compiles and that a Typography built with TextStyle values keeps each style in the expected field.